Alarm and timer sounds leave MediaPlayer instances unreleased when a sound is replaced, when the lock screen falls back after a failed sound, or when the timer service ends. A timer whose sound cannot be opened never stops its service. Players should be freed, and snoozing must still ring again.

Right now, when `AlarmSoundRunnable` starts a new sound it stops the old player but never releases it. `TimerService` stops its player in `onDestroy` without releasing it. `onStartCommand` overwrites `player` and `handler` without releasing or clearing the old ones. The 60-second `TimerStopTask` is posted only inside the try, so a failed timer sound never stops the service. In `LockSceenAlarmActivity` the failed player is only assigned once `apply` finishes, so the fallback can't reach it to release it. I'll release on every replacement and post the stop task after the try.

Releasing the previous player inside the sound runnable makes me want to pin down the re-ring path in this test class. The case: no alarm and a default snooze of 1, probably one minute. Pressing `btn_stop`, the Snooze button, leaves `getMediaPlayer()` null, and after idling 60 000 ms the screen rings again.